The notification controls (play, pause, next, previous, delete, home) use action names under an old "animatoolib" prefix, while the player is moving to a "com.example.player" naming. This receiver should respond to "com.example.player.*" actions so notification buttons keep controlling playback and opening the app once senders switch over.

Right now `onReceive` compares `intent.getAction()` against literals such as "com.example.animatoolib.next" and "com.example.animatoolib.delete". It then sends each one to `Controls.playControl`, `pauseControl`, `nextControl`, `deleteControl` or `previousControl`, or starts `MainActivity` for "home". The dispatch itself is fine. The problem is the names. `PlayAudioNew` now broadcasts and filters on "com.example.player.*" actions, so if this receiver keeps the old prefix, notification presses stop matching. I'll swap each literal to the matching "com.example.player" suffix and keep the branches and their targets unchanged. Moving the strings into shared constants would prevent this kind of drift. But that touches every sender, so I'm keeping this to a straight rename.

The manifest intent-filter for this receiver and the PendingIntents that build the notification buttons probably still use the old names. They need updating, or nothing will arrive here. Another NotificationBroadcast uses an "example.player" prefix without "com.", so that mismatch needs a look. A test should send each new action and check that the right `Controls` method runs and that "home" launches `MainActivity` with NEW_TASK.